The keyboard usage tracker doesn't compile against the standard Kotlin runtime. It calls a method named `a()` on its clock functions, but `Function0` only declares `invoke()`. It also assigns the result of adding "typing_cycles" to the tracked key set straight into a field that expects a more specific set type. Callers in the voice usage tracker hit the same `clock.a()` problem. The tracker should build and behave exactly as before: the same tracked keys, the same visit counting, and the same visible-time handling.

In the constructor, `trackedKeys` gets `SetsKt.plus(CollectionsKt.toSet(list), "typing_cycles")`. `plus` is declared to return a plain `Set`, so the assignment is rejected, which suggests `trackedKeys` is declared as a `LinkedHashSet`. Three places read time by calling `a()` on a `Function0`: `ElapsedRealtimeFunction.INSTANCE` in `flushVisibleTime`, and `this.clock` both where `visibleStartMs` is set and in `onTargetChanged`. The stdlib interface exposes `invoke()`, so each of these is a missing-method error.

The least invasive fix is to call `invoke()` and cast the `plus` result to `LinkedHashSet`. Retyping `trackedKeys` as `Set` would also work. However, I'd then have to check every reader of the field, and the voice usage tracker reads the tracker's internals directly. As far as I know, the stdlib's `Set.plus(element)` builds and returns a `LinkedHashSet`, so the cast should hold at runtime. It also keeps insertion order: the per-target keys first and "typing_cycles" last. The odd helper `q7.p_2.C` used for clamping is unclear to me, but it isn't part of this problem, so I'm leaving it alone.

The same repair is needed in the voice usage tracker: `usageStats.clock.a()` becomes `invoke()`, and the `MapsKt.plus` result is cast to `LinkedHashMap`. A test should check three things. First, `trackedKeys` holds "x_visits", "x_visible_ms" and "x_voice_start_attempts" for each target plus "typing_cycles". Second, `onTargetChanged` with an injected clock adds one visit under that clock's date. Third, `visibleStartMs` comes from the injected clock, not from elapsed realtime.